Several Robolectric tests each carry their own copy of the same sign-in setup: register jana@example.com, then apply a registered-user sign event to the login manager. BrowseJobsTest is one of them. The setup should live in one shared place so every test signs in the same way and changes to the flow are made once.

Today BrowseJobsTest's setUp starts the server through AppHost.serve(). It then fetches the AuthRepository, registers "jana@example.com" with "secret1" and "female" inside runBlocking, and applies a SignEvent with UserType.REGISTERED_USER to the SignFlowModel it gets as "loginManager". The same block appears inline in VisualSearchTest and AppStartTest. ProductJobsTest and BrowseRulesTest each have a private signIn(). A top-level signIn(email) that does exactly this already exists in a test file next to PlayServicesPresent.

Keeping the private copies would let them drift apart. So I move that top-level signIn next to AppHost, the object every test already uses, with the default email kept. BrowseJobsTest then just calls signIn() after serve() and drops its imports of UserType, SignFlowModel, AuthRepository and SignEvent. It keeps TrackingRepository. The other test files need the same cleanup. VisualSearchTest lives in another package, so it needs an explicit import. No behaviour should change, so the existing tests passing unchanged is the check.